CategoryView is out of step with the rest of the app. It still keeps its saved view state and reads the current account from the old page-wide globals, and it calls file-store and request-builder methods under their old names. The surrounding screens have already moved to the listener-carried state and the renamed helpers. The category screen should follow the same conventions. It must keep its loaded levels and selection across rebuilds, still pick the right network route for the account, and still load, parse and cache product lists exactly as it does now.

Right now onActivityReady looks in PageConfig.savedState for a ViewState. If it finds one, it reuses it. Otherwise it creates a new one and stores it back there. It then sets isGuest from whether PageConfig.account is null and rebuilds the view. getRouteType also reads PageConfig.account: it returns OVERSEASFUTURES only when there is an account whose routeCode equals "OSF", and DRATETO in every other case. The CategoryLoader callback uses fileStore.loadFile, toText and saveFile, and the request is built with RequestBuilder.getInstance().build. Other screens now take their per-page data from the listener. EOOrderV2, for example, reads listener.params, and the other views call readFile, bytesToString and buildQuoteRequest. So this view is one of the places still on the old names.

My plan is to move the state slot to listener.payload and the account to listener.group. I'll keep the logic exactly as it is. The instanceof ViewState guard stays. That matters because the payload slot is probably generic, and something that isn't a ViewState could be sitting in it. In that case, as now, a fresh ViewState replaces it. isGuest is still recomputed on every call, so a login or logout between rebuilds still shows up even when the state object is reused. The javadoc on ViewState refers to the sharing slot by name, so it needs to say listener.payload now. Otherwise it points at the old global.

I could leave PageConfig in place and only rename the helper calls. That would leave this screen keeping its state somewhere the rest of the app probably no longer writes. A view that reads the account from PageConfig while the other screens read listener.group could disagree about whether the user is logged in. Moving both reads together keeps the route choice and the guest flag tied to the same source. I still need to check whether anything else in the project still writes PageConfig.savedState for this screen before I assume that global is dead.

The helper changes are pure renames, so the behaviour has to stay the same. readFile replaces loadFile for the cached list, which is named from listName plus ".txt". bytesToString replaces toText both for the parsed payload and for the version string taken from packet.rawPayload. writeFile replaces saveFile. The order matters and must stay as it is: parseList runs before anything is saved, so a payload that throws during parsing never overwrites the stored file or its version. The file and version are written only when statusByte is 1 and the data did not come from the cache. When fresh data is missing and there is no stored file, the code still shows the NO_MATCH_PRODUCT toast and returns. I should confirm that bytesToString on the file store keeps the old toText contract. PriceFormatter's version trims and turns null into an empty string, and the file store probably delegates the same way. If trimming is new, the stored version string could change format.

For the request, build becomes buildFileRequest. The arguments stay the same: listName, the list version, the folder made of "PCOMS\\" plus account key 1, and ".txt". The call still goes to connectRoute with "STK", 100000, 1 and OVERSEASFUTURES. I need to check that buildFileRequest produces the same bytes as the old build for these arguments, not just that it has the same signature.

Tests should cover the following. A second onActivityReady with the same listener reuses the same ViewState and keeps its levels and selection. A non-ViewState payload gets replaced. isGuest follows listener.group being null or not. getRouteType returns OVERSEASFUTURES only for a group with routeCode "OSF". In the loader, a status-1 fresh payload is parsed and then written along with its version. A cached read is parsed but not written back. A parse failure leaves the stored file untouched.